In the large-PTT panel setup, the code casts the results of findViewById to ImageButton and TextView even though findViewById is generic and already returns the right type. These casts add noise and trigger IDE and lint warnings. The code should be tidied up with behavior left exactly the same.

In configLargePTTPanel, the button is found with findViewById(R.id.imgPTTButton) and the status label with findViewById(R.id.ptt_button_status). Each result is explicitly cast, to ImageButton and to TextView. Because findViewById is a generic method, the target type is inferred from the variable it is assigned to, so these casts do nothing. Lint probably flags them as redundant. I only need to drop the casts and keep the declared local types. Type inference then produces the same checked cast it produces now, so a wrong view type still fails in the same way, and the ib != null guard behaves as before.

I am leaving the sizing logic, the LayoutParams setup and the ConstraintSet re-attachment alone, since this cleanup is not about behavior. Other findViewById calls in the file may have the same redundant casts and are worth a quick look. No new test is needed. Building the project and opening the PTT panel in both large and normal modes should show the button and status label sized exactly as before.